KDTXUtils carries small style warnings. In executeEC, txType is initialised to null for no purpose. The branch-error path stores the result of extractBizMsg in a temporary only to return it. The code should read cleanly and pass static checks, and behaviour must not change.

In executeEC, txType is declared with an initial null. The code after it probably assigns txType on every path before reading it, so the null is a dead store that analyzers flag. It also hides the compiler's definite-assignment check. I want the bare declaration, so that any future path that forgets to assign it fails to compile instead of quietly carrying null. That only works if every read really comes after an assignment, and I still need to confirm this in the branches that follow. The compiler will reject the bare declaration if one does not.

In the branch-error block, matcherStr exists only to be returned. Returning extractBizMsg(msg) directly gives the same result and keeps the nearby comment about stripped markers true. This is the same cleanup being done in the related helpers: renaming misspelled identifiers and collapsing temporary returns. No test needs to change. Existing tests of the branch-error message should still pass unchanged.